Across the Diameter AVP classes, the decoding constructor and the `parse` factory give their integer argument inconsistent and misleading names: `length`, `code`, `vrule`, and the misspelled `postion`. Some Javadoc even says the value is a code. The argument should be named consistently by what it is, a position in the buffer, so readers stop misreading decoding calls.

In `AvpUserParticipatingType`, the decoding constructor takes `(ByteBuffer buffer, int length)` and hands both to `super`. The `parse(ByteBuffer, int)` factory forwards the same int to that constructor. Sibling classes call this argument `length`, `code`, `vrule` or `postion`. The base-class constructor probably treats it as the offset where the AVP starts in the buffer. Yet several sibling classes and comments call it a length or code. I'll confirm this in the base types before settling on the name.

The fix is only a rename to `offset` in both signatures and in the forwarding calls. Behaviour stays the same and no arguments change. Parameter names don't affect overriding or callers in Java, so nothing else needs to change for this file. The other AVP subclasses get the same rename. Their Javadoc that describes the value as a code or a length probably needs correcting too, or it will contradict the new name. Existing decode tests should keep passing unchanged. A test would only pin that round-trip parsing still works.